The GCM registration service still reaches the server through the old request helper and the old URL builder in the utils package. The rest of the older screens now go through the shared network and data layer. Registration should do the same, so that it follows the app's feed setting and one code path handles requests.

Right now RegistrationIntentService builds the registration address from UrlBuilder.getDeviceRegistrationUrl(this). It appends the device id and the token as query parameters. It then sends a GET through ApiRequestTask with caching on and a RegistrationCallback. The other screens are moving to HttpRequestTask in the network package and UrlBuilder in the data package. The new task sends each request through FeedOverride and returns the body or a VolleyError on the main thread. It takes the same arguments (context, shouldCache, url, method, params, callback), so the call here stays the same and only the class name and the imports change.

I still need to check two things. First, that the data-package UrlBuilder keeps getDeviceRegistrationUrl(Context) with the same trailing separator. The new builder reads addresses from the cached config, so that URL may be empty before the first config fetch. Second, that RegistrationCallback still implements OnResultResponse. A test should check the exact URL that gets built and that the callback receives the server's answer.